When the fragment's views are torn down, the view binding only clears the click listeners. The fragment keeps references to its recycler view, like icon, counters, dividers and container views, and the binding keeps the clicked views too. Unbinding should fully release these views so a destroyed view hierarchy is not held in memory. Calling unbind a second time should be harmless.

Right now the constructor assigns fields on the passed-in fragment, among them mRecyclerView, like, likeCommentCount and lcsContainer. It also keeps four views of its own: viewLcsContainer, viewComment, viewLikeContainer and viewShareLink. unbind() only sets their click listeners to null. After the fragment's view is destroyed, the fragment instance probably lives on, so its view fields still point at the old hierarchy and it is never released. The binding also keeps no reference to the target, so unbind() has nothing it could clear.

I'll store the target in a private field during construction. In unbind() I copy it to a local, return early if it is already null, then null the field. That makes a repeated unbind a no-op instead of a crash from calling setOnClickListener on views that were already nulled. After that I null every view field assigned on the target. I also null each stored click view right after removing its listener. I'm not adding weak references. Explicit nulling is simpler and matches how the field is owned. A test should call unbind() twice without an exception and check that the target's view fields are null afterward.